In the agency order tab, loading another page of orders makes rows show up twice. The list should show each order exactly once, however many pages are loaded, so users can trust what they scroll through.

Right now TabAgencyOrderFragment builds AgencyOrderListAdapter around the fragment's own orderList, so both share one list object. The comment I'm adding states how paging works here: when a later page arrives, its rows are added to orderList and also handed to the adapter. With one shared list, that means every new row is inserted twice into the same collection, and the RecyclerView shows duplicates. I probably should confirm that the adapter's add path really appends to its backing list.

I'd rather give the adapter its own empty ArrayList than stop adding to orderList or to the adapter. orderList is probably still read elsewhere in the fragment, and the adapter's add path is probably what triggers notifications, so keeping both and separating their storage is the smallest fix. Other places need checking: any first-page load or refresh that filled the adapter only through orderList must now feed the adapter directly, and clearing needs to clear both. A test should load two pages and assert the adapter's item count equals the sum of page sizes, then refresh and check no stale rows remain.